When the pen turns to a new page, the background thread that saves the previous page reads the shared page bitmap. That bitmap may already have been replaced by the time the thread runs, so the wrong page's image gets saved. Separately, on disconnect a page image is written even when no page was ever recorded. Saved page images should always match the page they are named for, and no file should be written when there is no page.

On a page change in Pen611DrawFragment, the code picks a file name such as "page04.jpg" from the last page address. It then starts a Thread whose run() calls mBitmap.copy(...) and FileUtils.saveImage. That thread reads the field mBitmap when it runs, not when it is started. If the rest of the page-change handling probably swaps in a fresh bitmap first, the copy is taken from the new page but saved under the old page's name. The fix is to capture the bitmap in a final local, pageBitmap, before starting the thread and copy from that. I keep the copy on the thread, because the existing arrangement moves that work off the callback. Moving the copy onto the calling thread would also work, but it costs time in the pen callback.

In the disconnect path, saveImage runs even when m_LastullPageAddress is 0L. That value probably means no page has been seen, and name then falls back to whatever default it was given. I guard that save with m_LastullPageAddress != 0L. PenNewDrawFragment has the same pattern and needs the same two edits. A test should change pages quickly and check that each saved file holds its own page. It should also disconnect before any page is written and check that nothing is saved.